Push notifications that arrive without a channel id are not shown properly on Android 8 and later, because they get posted to a channel that does not exist. These pushes should land in a channel the app actually creates, the news channel, so users see them. The test for incoming pushes should also check that every notification it shows belongs to a channel that exists.

Right now PushNotificationService builds the notification with `channelId ?: ""`. When the message carries no channel id, the builder gets an empty-string channel. The comment calls that non-null and so fine, but no channel is ever created with that id. On Android 8 and later a notification posted to an unknown channel is probably dropped, so these pushes go missing. The fix is to fall back to the news channel id from `R.string.notification_channel_news_id`, since the app creates that channel at every start. I prefer this to creating a separate "default" channel on the fly: it adds no new channel to the user's settings and reuses one they already know.

In the test I add a third message to the existing one in PushTest. It has a Notification payload ("Nieuws", "Bedrijfsloop") and a null channel id, so the expected count goes from 1 to 2. For every shown notification, the loop keeps the old checks (no contentIntent, priority below PRIORITY_MAX). It also asserts that `nm.getNotificationChannel(n.getChannelId())` is non-null. That pins down that nothing is posted to a channel that was never created.